The file finder's find method is moving from returning a File array to returning a List of files. JREBuilder's jar-rewriting and destination-cleanup steps still expect an array, so they must accept the list to keep the build compiling and behaving the same.

Today JREBuilder calls FilesFinder.find twice. Once it uses "*.jar" under the lib directory to rewrite unsigned jars. Once it uses each trimmed cleanup pattern under options.getDest() to delete matches. Both results are stored in a File[] and walked with an enhanced for loop. Since find is probably returning List<File> now, only the two local declarations need to change. The loop bodies work the same over a List. I would rather not call toArray at the call sites to keep the array type. That adds a copy and keeps an array API that nothing here needs.

I still need to check that JREBuilder imports java.util.List. I also need to look for other callers of find elsewhere in the project. If find used to return null for a missing directory, I should confirm that it now returns an empty list, so that a missing lib or dest directory is still handled.

A test should pin down three things. A pattern with no matches should skip cleanup without error. Every jar found under lib should still be visited. Cleanup should delete the same files as before.